The faculty screen's member card and member list are typed to CourseIndest, but the list and rows actually carry FacultyMember records. The card, its scope, and the row-building loop should accept faculty members directly, so browsing a college's faculty type-checks and works without casting to the wrong type.

Today FacultyInfoCard takes a CourseIndest as its first parameter, which is odd since it describes one faculty member. The row-building loop in FacultyGroupList casts the members iterable to Iterable<CourseIndest> and wraps each one in a FacultyRow. FacultyInfoScope, which restarts the card, also stores a CourseIndest. The members come from a college's faculty shard, so this is a type mismatch. I fix it by retyping the parameter, the loop variable and the scope field as FacultyMember. I keep the parameter name course to avoid rippling through the card body. The other route would be an adapter that converts members into CourseIndest, but that adds a pointless conversion for every row.

The card body reads link, detail and id, so FacultyMember needs those names: aliases for officialProfileUrl, department and facultyId. FacultyRow needs a FacultyMember member field. The detail state should share a common type, so ShardIdle2 and ShardLoaded2 both implement SelectionInfo. A test should check that a loaded shard yields one FacultyRow per member with rank 0. It should also check that clicking a card passes the member's link, or the fallback when the member has none.